Unlocking a locked episode with coins changes the local balance, but the spend does not reach the user's remote wallet, and it does not appear in the transaction history. Users who spend bonus coins should see their remote bonus balance go down by the same amount. They should also see the spend listed in their history, shown as a minus, so their record of coins stays accurate.

Today the lockedEpisodeUnlocksWithEnoughCoins test sets CheckInRecordStore.bonusBalance to 50, swipes to the locked episode and waits for d1001e03 to become unlocked. It then checks that getCoins() reports 20 and that no other activity was started. So the 30-coin price is taken off locally, and that is all the test covers. The remote wallet under users/<uid>/coins/bonus is never checked, and nothing confirms that a history entry is written. The unlock flow probably needs to store the spend as a negative transaction and deduct the same amount from the remote bonus node. Only the local store is touched right now. The exact unlock code path still needs a look.

In the test I seed the remote bonus at 50 next to the local balance, so both start from the same figure. After the unlock I assert that the remote value reads 20L, since the database hands back a Long. Then I open TransactionHistoryActivity and wait for a TextView reading "- 30 Bonus". That pins down three things: the sign, the amount and the bucket label. The wait matters because the history loads asynchronously.